Several methods on the media service interface and its binder have names that don't match what they do. For example, isPlaying actually resumes playback, setVolume changes the play mode, and playNext removes the notification. Callers are easily misled. The names should describe the actual behaviour.

In MediaServiceBinder, each overridden method just forwards to the player or the service, but many of the names are wrong. isPlaying calls player.play(), setVolume calls player.setPlayMode(offset), and hasNext calls playPause(). hasPrevious calls previous(), isRepeating calls next(), and playNext calls service.removeNotification(). The client already exposes properly named wrappers such as resume, setPlayMode, previous and next, and these call the misnamed remote methods. So the confusion lives in the IMediaService contract itself. I'll rename the interface methods to match the player calls: resume, setPlayMode, playPause, previous, next and removeNotification. Then I'll rename the binder overrides to match. The method bodies stay the same.

Renaming only the client wrappers would leave the misleading names in the AIDL-style contract, so I'm fixing them at the source. MediaServiceClient's calls have to follow the new names, and its hasNext wrapper becomes playPause. Any other callers of hasNext, and the stub's transaction dispatch, probably need a look too. A test should confirm that each remote method reaches the matching player operation.